The call sites that shorten nicknames through TextTruncator's singleton accessor no longer match that accessor's current name, so nickname truncation in the winner result animation and the big-winner broadcast is broken. The callers need updating so names are still cut to their display limits.

In WinnerResultAnimComponent, the nickname text for the SVGA dynamic entity goes through TextTruncator.instance.handleMaxText with a limit of 11, which matches the comment about eleven text positions. BigWinnerComponent does the same with a limit of 8 when it builds the broadcast string. The singleton is now reached as INSTANCE, so these references point at something that no longer exists. That probably means TextTruncator has become a Kotlin object or something similar, and I should confirm that before relying on it. I'll change the references instead of adding a lowercase alias in TextTruncator, because an alias would leave two names for one singleton.

The limits of 11 and 8 and the rest of the arguments stay as they are. Only the accessor changes. I still need to search the project for any other `TextTruncator.instance` uses. A test should check that a nickname longer than the limit is truncated the same way as before.